SharePhotoPage casts `menuBar` to `CommandBar` every time it swaps the left and right soft buttons: once at setup, and again in the two blocks that enter and leave selection mode. These casts add noise and suggest the field might hold some other kind of bar. Please remove the needless casts so the button-swapping code reads plainly. Which buttons appear and when they are enabled must stay exactly the same.

At setup the page puts `optionButton` on the left of `menuBar` and `backButton` on the right. One later block swaps in `selectButton` and `cancelButton`, and the other restores `optionButton` and `backButton`. A comment says the two blocks must stay symmetric. Every call goes through `((CommandBar) menuBar)` or `((CommandBar) baseRef.menuBar)`. I expect the declared type of `menuBar` already exposes `setLeftButton` and `setRightButton`, probably because it is `CommandBar` itself. If so, the casts do nothing at runtime and only make the code harder to read. I still need to check the field's declared type, likely in `BaseScreen`, before dropping them. If it turns out to be a supertype without those methods, the call sites will not compile, and I would have to retype the field instead. That is a wider change I want to avoid here.

I will drop the cast at all six call sites and change nothing else. The enable and disable order, the `menuPopup` handling and the `BaseScreen.repaintScreen()` calls stay as they are, and the entering and leaving blocks remain mirror images of each other. The only real check is that the file compiles. A behavioural test should confirm that entering selection mode shows an enabled select button and cancel button, and that leaving it restores enabled option and back buttons with the others disabled.